In the simulation test, tapping a second time on a question during the half-second pause before the pager moves to the next question re-runs the answer handling. The answer is saved twice and the pager can skip a question. While the automatic move is pending, further taps should be ignored, so each answer counts once and no question is skipped.

Right now, after an answer is chosen, a Handler posts a runnable that calls vp_parent.setCurrentItem(getCurrentItem()+1) after 500 ms. Nothing blocks onClick during that window. Another tap on tv_sure or an option runs the save logic again and queues a second runnable, and each runnable reads the current item when it fires. Two taps can therefore advance two pages. The simplest fix the code allows is a fragment field that is set when the move is scheduled and cleared inside the runnable, plus an early return at the top of onClick. I prefer this to cancelling or replacing the pending runnable, because a second tap must not save the answer again either.

The last page is an edge case. There the setCurrentItem call does nothing and the commit dialog is open, so the flag is set only when getCurrentItem()+1 is less than the adapter count. Otherwise the taps on that page would stay blocked until the runnable runs. A test should check that a double tap saves once and advances exactly one page, and that taps on the last page still work.